The photo-picker setup in OrganizationInfoFragment has leftover noise. It calls the options builder's create() once and throws the result away, and it keeps a throwaway local boolean just to pass true. The result is wanted unchanged, with the setup read as one clear sequence, matching the cleanup made in TeacherInfoFragment.

In both photo popup lambdas, the gallery one and the camera one, a TakePhotoOptions.Builder is built and create() is called right away with its result ignored. Then setCorrectImage(true) is set, and create() is called again for setTakePhotoOptions. The first call does nothing useful as far as these lines show, though I should check that create() has no side effects before dropping it. In configTakePhotoOption, the local boolean correctImage only exists to hold true before it is passed to setCorrectImage.

I'll drop the stray create() calls and pass the literal true straight in. Options are still built only after correction is set, so the behaviour should match. TeacherInfoFragment gets the same treatment: it chains Builder().create() and passes literals in its own configTakePhotoOption. This is a pure cleanup, so there is little to test beyond confirming that picking from the gallery and from the camera still produces rotation-corrected images.